A PPRC attribute built through the full constructor loses the suspend reason and first-pass state it is given: they read back as 0 and -1. Cloning an attribute whose newState is null also crashes. Both values should be kept, and cloning should work whatever newState holds.

Right now the constructor takes suspendReason and firstPassState as parameters but never assigns them. A comment even says so, and the fields keep their defaults of 0 and -1. So callers that pass real values get defaults back, which is misleading for anything that reports on or reacts to why a pair is suspended. The fix is to assign both fields next to the other assignments like valid and whenSuspended, and update the comment. Separately, clone() calls super.clone(), which is shallow, and then deep-copies newState by calling clone on it without checking for null. An attribute with no newState throws NullPointerException.

I'll guard that with a null check so a null newState stays null in the copy. I'm not going to catch the exception or force a default state. Dates stay shared, as the comment already says. Tests should build an attribute with non-default suspendReason and firstPassState and assert the getters return them. They should also clone an instance with null newState and check it succeeds and the copy's newState is null. Finally, a clone with a non-null newState should still hold a distinct copy.